Several classes that drive Spine animations, including this one and the element actors and stages that play "happy", "die", "explode" and "enter2" sequences, refer to the Spine runtime through single-letter names such as `k`, `b.e` and `a(...)`. Nobody can tell what these calls do without guessing from argument types. Overloads make it worse: `a(...)` variously updates, applies or starts an animation. The code should use the runtime's real, descriptive type and method names, with behaviour exactly as it is today. That way it can be read, reviewed and changed safely.

Right now `SpineAnimator` declares its skeleton as `spine.k`, its data as `spine.l`, the state data as `spine.c`, the state as `spine.b`, the root bone as `spine.d`, and slot and animation lists of `spine.p` and `spine.a`. The renderer is an `o<PolygonSpriteBatch>` built from `new n()`. Every call into these is a letter. `draw` runs `animationState.a(delta)`, `animationState.a(skeleton)` and then `skeleton.b()`. It sets the colour with `skeleton.a(color)`, sets the bone's scale and rotation with `b`, `c` and `a`, positions with `skeleton.a(x)`/`b(y)`, and draws with `renderer.a(...)`. The only way to read this is from the argument types, which is why I want the named API.

The mapping has to be exact, because the same letter means different things depending on the overload. On the state, `a(float)` is `update`, `a(skeleton)` is `apply`, and `a(int, String, boolean)` is `setAnimation`. In `SpineElementActor`, the four-argument `a(..., float delay)` is `addAnimation`, not another set. On the skeleton, no-arg `b()` is `updateWorldTransform` while `b(float)` is `setY`, and no-arg `c()` is `setToSetupPose` while `c(String)` is `setSkin`. For the bone, `b`/`c`/`a` become `setScaleX`/`setScaleY`/`setRotation`. `h()` is `getRootBone`, `f()` is `getData`, and on the data `c()`/`b()` are `getAnimations`/`getSlots`. `animation.b()` and `slot.a()` are `getName`. The track entry type `b.e` is `AnimationState.TrackEntry`, its `a(listener)` is `setListener`, and the listener base `b.a` is `AnimationStateAdapter`, whose `e(entry)` is `complete`. If I picked the wrong adapter method, the `@Override` annotations in the anonymous listeners would probably turn that into a compile error rather than a silently dead callback. That is reassuring, but I still want to check each one.

I'll keep the fully-qualified `com.esotericsoftware.spine.` prefixes rather than switching to imports. It keeps the edit mechanical, one name for one name, and probably avoids clashes with other `Animation` or `Skeleton` types that could be imported elsewhere in the project. A thin wrapper that hides the letters behind my own names is the other option the code suggests. But it would add a layer that just mirrors the runtime, so I'd rather use the runtime's names directly.

Nothing about behaviour should move. The `reset` flag in `playAnimation` still decides whether the pose is reset. A null colour still leaves the skeleton's colour untouched. The order of update, apply and world transform, then bone and position setup, then draw, stays the same. `load` still autoplays only when there is exactly one animation and `loop` is set. `setSkin` still resets the pose after changing skin. In `SpineElementActor`, the three-argument play resets the pose while the delayed one does not, and I must keep that asymmetry.

This can't be done to one file alone. `SpineElementActor`, `PipeActor` (its `createSkeleton` override and `syncPosition`), `DynamicCoveringActor`, `BossTypePanel`, `WaterRescueStage` and `HomeTarget` all hold track entries and listeners typed with the letters. The return type of `SpineUtils.newSkeleton` has to line up with `Skeleton` as well, and that still needs a look. Any other caller using the letter names has to change at the same moment, or the build breaks.

A test should pin down that after `load`, `animationNames` and `slotNames` match the skeleton data. It should check that `playAnimation` with `reset` true restores the setup pose, and with `reset` false does not. It should check that `draw` applies the given scale, rotation and position to the root bone and skeleton, and leaves the colour alone when passed null. Finally, it should check that a completion listener set on a returned track entry fires exactly once when that entry finishes, not when the queued follow-up does.